On the home screen banner, tapping a slide can open the wrong page. The banner shows only the entries that are pictures, but a tap resolves its target from the full banner list. Each tap should open the URL and title of the slide actually shown, with that slide's share setting.

In initBanner I walk bannerList and add an image URL to bannerImages only when the entry is a picture. Entries that fail the check are skipped, so the banner's positions count only the shown slides. The click listener, though, reads url, title and isNotShare from bannerList.get(position). As soon as any entry before a picture is skipped, the two indexes drift apart. The tap then takes another entry's link and share flag, though it cannot run past the end, since bannerList is never shorter than bannerImages. The root cause is that I keep a filtered list for display and index into the unfiltered one.

I could map positions back by counting skipped entries, but that is fragile. Instead, in the same loop, I add the CmsBean itself to a parallel bannerShown list whenever I add its image. The listener then reads from bannerShown. The two lists stay the same length and order by construction. A test should put a non-picture entry ahead of a picture one and check that tapping slide 0 opens the picture entry's URL and title.